When the cart loads on the order confirmation screen, the signed-in user's email should be filled into the sender fields. Today the lookup of those fields finds nothing on that screen, so the code logs and returns. The merged-cart dialog is then never shown either.

Once userInfo is present, CartLoadTask looks up R.id.order_from and R.id.order_to through activity.findViewById. It writes userInfo.getEmail() into each one. If either lookup returns null, it logs "viewId not found in view." and returns, which ends onSuccess early and also skips the merged-cart dialog. The confirmation screen probably uses the order_confirm_* views, such as order_confirm_total_price, so the old ids resolve to null there. I want to point the lookups at order_confirm_from_name and order_confirm_from_mail. I'm keeping the null checks instead of dropping them, because a layout without these views should still fail quietly rather than crash. CartCheckTask has the same mismatch: its FIX_CART email comes from order_emailaddress, and its scroll target is order_address_content. Both need to move to the order_confirm_* ids as well.

Both fields still receive the same email. That is odd for a field named from_name, but I'm leaving that behaviour as it is and only fixing the lookup. I haven't seen the write itself, so I still need to check how the email reaches each view. A Robolectric test should open OrderConfirmationActivity against the stub server with a cart item in place. It should wait until currentCart is set and loading is false. Then it should assert that order_confirm_from_name and order_confirm_from_mail hold the signed-in email, and that the flow continues past this point.